The invoice list presenter's interface uses names that misdescribe what they do. The mode flag is called "has more invoices" but actually means the list is showing outstanding balances. The total-amount text comes from a method named like a date getter. The client description comes from one named like a document-number getter. The page-loading method is named "show empty". Readers misread the adapter and fragment logic because of this. The names should say what each method really returns or does, with no change in behaviour.

In the adapter, one flag decides two things. When amountFormatter.hasMoreInvoices() is true, the row shows item.getOutAmt() in red. Otherwise it shows item.getInvAmt() in orange. The presenter returns balanceMode for that method, so the name hides its real meaning and makes the adapter's comment misleading. The same misnaming sits on the presenter. getDate() builds the currency symbol plus the total. getDocumentNo() formats the client's desc and code. showEmpty() advances the page and loads data. I am renaming these to isBalanceMode, getTotalText, getClientDesc and loadNextPage on the interface and its implementation.

An alternative is to keep the old names and add clarifying comments. That leaves the interface lying at every call site, so a rename is the cleaner choice. It is purely mechanical. In the adapter, the amount selection and both setTextColor calls switch to isBalanceMode(), and the comment is updated to match. The fragment's callers also move over: search visibility, the total label and colours, auto-opening the filter, the setText calls on tvTtlAmount, and setCustomerDesc. The formatAmount parameter is relabelled beId to match what the adapter passes. The view's own showEmpty is a separate method and stays. I still need to check any other implementers or callers of the interface so nothing fails to compile. A test should confirm that balance mode still gives outstanding amounts in red and that normal mode gives invoice amounts in orange.